The effects engine class has become hard to read because many names say the wrong thing. The cleanup guard is called "cleaned" but only marks a cleanup that is running. The error string that collects every destroy failure is called "firstError". "dettached" is misspelled. Other flags and parameters, such as "restoredBeaut", "manual" and "built", don't describe what they hold. There are also unused locals and redundant final copies. I want the names to match what the values mean and the dead code gone, with no change in behaviour, so that future lifecycle and threading work is easier to review.

This is a readability pass over a class whose lifecycle and GL-thread code is already subtle, so the one rule is that behaviour must not move. Most of the misleading names sit in the places where a reader most needs to trust them. `cleaned` is documented as guarding cleanup() against concurrent calls and being cleared again when cleanup() ends. The name suggests a permanent "already cleaned" state, so a reader could think a second session can never clean up. I'll call it `cleanupInProgress`, which matches both the compareAndSet at the top and the reset at the bottom.

In destroyDetachedFilters the local `firstError` is set by a failing AR step and appended with "; " for every later failing step: color, background and the GPU trim. It therefore carries all errors, not the first one, and `errors` says that. `dettachedAR`, `dettachedColor` and `dettachedBG` become `detachedAR`, `detachedColor` and `detachedBG`, and the comment that refers to them is updated to match. The flag `restoredBeaut` holds what prepareBeautyChainForBravevelRebuild returns, and it is later handed to restoreBeautyChainAfterBravevelRebuild. It means "restore the beauty chain afterwards", not "was restored", so I'll name it `restoreBeautyChain` in all three places it appears.

The rebuild path gets one vocabulary. rebuildFilterChainOnGL's own comment already calls the varargs "filters leaving the graph", which are unlinked first and destroyed last. So the parameter `rebuiltFilters` becomes `retiredFilters`, and the caller's `rebuildFilters` and `rebuildCopy` become `retired` and `retiredFilters`. In reconcileBackgroundWithPolicy, `manual` holds isBackgroundActive(), so I'll call it `backgroundActive`. The parameter `built` and the locals in takeNextPendingRequestLocked become `builtIn`, to match pendingBuiltInRequest.

Next come the dead and redundant locals. `String error = errRef.get()` and `String e = error.get()` are assigned and never read before `return false`, so they go. `dataCopy` and `finalChannelCount` were only there to capture imageData and channelCount into the worker lambda. Before I drop them I need to confirm that neither parameter is reassigned anywhere in that method, or the capture stops compiling. The same applies to the `final Request r = ...` copies in cleanup(). `lateRequest` and `lateBuiltInRequest` are assigned once inside the lock, so they are effectively final. I still need to check how `drainedRequest` and `drainedBuiltInRequest` are declared. If they start as null and are then assigned inside the synchronized block, they are not effectively final, and the copies have to stay.

That same concern is why I am keeping fAR, fCol and fBG in cleanup(). The detached* locals start as null and are assigned again inside the VISUAL_MODE_LOCK block, so they can't be captured directly. The existing comment explains this, so those copies stay and only the comment's spelling changes. I'm also not adding logging for the ignored throwables or changing any of the empty catch blocks, because that would be a behaviour change mixed into a rename.

For verification, the main check is that the module compiles: every lambda capture still has to be legal, and every renamed identifier has to be private or local, so no other file should break. It's still worth grepping for `cleaned` or `rebuiltFilters` in case reflection or a test touches them. The behaviour tests should pin down three things. First, destroyDetachedFilters joins several failures with "; " rather than returning only one. Second, a second cleanup() call made while one is running returns at once. Third, after cleanup() finishes, a later cleanup() runs fully again, and any late pending requests receive the "Cancelled because the camera session is closing" error.